The touch-tracking RecyclerView declares isTouched, setOnDispatchTouchEventListener and dispatchTouchEvent as native methods with no Java body. Without a native implementation these calls fail. The view should report whether a finger is down and forward every dispatched event to its registered listener.

Right now MyRecyclerView holds a private isTouched flag and a package-private mOnDispatchTouchEventListener, but its three methods are declared native. Nothing in Java ever updates or reads either field, so any call that lacks a native binding fails. The subclasses that share its touch-tracking role are getting the same treatment, so the base class has to work on its own. I'll keep it plain: the getter returns the flag, and the setter stores the listener. dispatchTouchEvent sets isTouched from getActionMasked(), true for anything except ACTION_UP and ACTION_CANCEL. It then calls the listener if one is set and returns super's result.

Using the masked action means pointer-up events from extra fingers leave the flag true. Only the final up or a cancel clears it. A test should check the flag across DOWN, MOVE, POINTER_UP, UP and CANCEL. It should also check that the listener receives each event and that a null listener causes no crash.